The stroke search indexing task no longer lines up with the reworked search index layer. The index database helpers it calls for clearing the index, inserting a page and updating a page have new names, the search entry model renamed its note id and stroke coordinate fields, and the language lookup it relies on is now the handwriting-language query. As a result the task does not build. Indexing of handwritten pages must keep working exactly as before: same entries, same coordinates, same language, same clear-and-update behaviour. Otherwise stroke search silently loses its index.

Right now this task builds a NoteSearchEntry per page in createPageEntry. It sets filePath, the document id, pageId and language, and fills a StrokeData with one x array and one y array per stroke. It then writes entries through SearchIndexDb with clearIndex, updateEntry or insertEntry. The language comes from VoUtils.getLanguage inside getAvailableLanguage2. SearchIndexDb now exposes resetIndex, upsertPage and insertPage. Its insertPage serializes noteSearchEntry.strokeData, and StrokeIndexTask already calls the renamed copyNoteIndex. So this file is the part still using the old vocabulary, and it fails to compile.

The fix is a straight rename at every call site. clearIndex becomes resetIndex, updateEntry becomes upsertPage and insertEntry becomes insertPage. entry.docId becomes entry.noteId, strokeData.xPoints and yPoints become xCoords and yCoords, and VoUtils.getLanguage becomes getHandwritingLanguage. I could instead add old-name wrappers in SearchIndexDb or the model, but that keeps two vocabularies alive for the same operations. The wrappers would also drift from the storage code that now reads strokeData. The task's own public clearIndex(Context) keeps its name, since outside callers may use it, and simply delegates to resetIndex.

Each call must keep its meaning. The update path goes to upsertPage, and the non-update path still calls insertPage and then resetIndex inside the loop, in that order. That insert-then-reset sequence looks odd and is worth a separate look, but it is out of scope for a rename. The null-language fallback in getAvailableLanguage2 stays untouched. I still need to check that getHandwritingLanguage returns the same kind of value getLanguage did. I also need to check that NoteSearchEntry and StrokeData really carry noteId, xCoords and yCoords as lists of the same element type, and that nothing else in the project still uses the old names.

A test should index a page with a few strokes. It should then check that the stored entry has the right noteId, pageId and filePath, and that the x and y coordinate lists match the points stroke for stroke. The language should be the handwriting language, and re-indexing with update set should replace the row rather than add a second one.